Callbacks in the codebase are still typed against the old com.luciad.util.Applicable interface, including the closed-contour emitter's constructor and field. Everything that takes or implements such a callback should use the project's standard ILcdFunction interface instead, so the callback contract is consistent across contouring, views, models and controllers.

ClosedContourEmitter keeps the consumer it is built with in a private field, applier, and both that field and its constructor parameter are typed as Applicable from com.luciad.util. The emitter is one of many places tied to that interface. OpenContourEmitter, the ShapeBuilder subclasses and a whole set of visitors, collectors and undo/redo commands also implement or accept Applicable. Moving only some of them would leave callers passing one type where the other is expected, so the rename has to go through every user together.

Here I swap the import and use ILcdFunction for the field and constructor parameter. The emitting logic stays untouched, assuming ILcdFunction exposes the same applyOn-style method the emitter already calls on applier. I still need to confirm that, and check how its declared exceptions interact with the existing @SneakyThrows. Whoever constructs ClosedContourEmitter must now pass an ILcdFunction. A contour test should confirm the emitter still hands each produced shape to the supplied function.